The note detail screen's data-apply step no longer matches the note editor item and the detail view model, so it probably does not build. Loading a note should again fill the editor with the note body and its indentation setting, and record the loaded bookmark state. The screen relies on that state when it closes, to decide whether the bookmark really changed.

GetNoteDetailApplyData takes the fetched detail and writes it into the view model's uiState flows. It builds a NoteEditorItem with a parameter named isUseIndentation, and it records the bookmark through model.setBookmarked. NoteEditorItem's indentation parameter is now isIndentation; the write screen already passes isIndentation alongside htmlCntn. NoteDetailViewModel exposes a plain var isBookmarked, documented as the loaded state that the screen compares with viewState.isBookmark on close. A setBookmarked call therefore probably no longer resolves. The simplest fix that fits is to use the named argument isIndentation and assign isBookmarked directly. Adding a setter wrapper back to the view model would only duplicate a public var.

The behaviour should not change. A null htmlCntn still becomes an empty string. Indentation is on only for exactly "Y". uiState.isBookmark and isBookmarked both take bookmarkYn == "Y", so a null or "N" value gives false in both places. The comment beside this code still names setBookmarked and needs a look. A test should load details with bookmarkYn "Y", "N" and null, and indentation "Y" and other values. It should check that the editor item and both bookmark fields agree, so that closing the screen without a toggle sends no bookmark event.